When a user is inside a OneDrive (SkyDrive) folder, leaves the browser screen, and then comes back, the screen shows the root listing. Pressing Back at that point still behaves as if the user were inside the folder, so the press is consumed and the screen does not close. What the user sees on screen and what Back does should agree. After returning to the root listing, Back should leave the screen, the same way it does when the user navigated back to the root.

The existing test signs in, opens SkyDriveActivity, checks that the root list has 2 entries, opens the first one to get 1 entry, and presses Back to return to 2. It then prints an item. It never takes the activity through a pause and resume while it is inside a folder. The symptom points to a mismatch. On resume the activity probably reloads the root listing, but the state that onKeyDown uses to choose between navigating up and finishing (most likely a folder stack or current-parent field) is not reset. Back then tries to go up from a folder the user can no longer see. The fix should live in the activity. Whenever the root is reloaded, the navigation state should be reset in the same place, so the two cannot drift apart. Special-casing Back would only hide the mismatch.

To reproduce this I need lifecycle control, so I start the activity through Robolectric.buildActivity and an ActivityController instead of AppTestSupport.start. I keep the controller and take c.get(), idling after setup. The test should open folder 0, cycle pause, stop, start and resume, idle, and assert the list shows 2 entries. It should then send the same Back KeyEvent, which I keep in a local so I can reuse it, and assert that sky.isFinishing() is true.